The article list's save and delete handlers each drop the "ARTICLES" cache entry themselves, because the edit form notifies listeners before it clears the cache. Every listener has to work around that ordering. The edit form should leave the cache fresh before any listener reacts, so each handler can simply reload.

Right now ArticleEditFragment calls crudSave and only then calls clearCache(article). On delete it calls crudDelete and only then calls MemoryCache.clear(). So when ArticleListFragment's onCrudSave or onCrudDelete runs, the cached article list is still there. loadAllArticles would just return the stale list, which is why the list fragment calls MemoryCache.remove("ARTICLES") by hand. The comment in onCrudSave says as much. This is a workaround in every listener, and any listener that forgets it reloads old data.

I'd rather fix the order at the source than keep patching listeners. The edit form will clear the cache first and notify afterwards, on both save and delete. Then the list fragment drops its manual removes and keeps only dismiss plus loadAllArticles, and the toast on save, along with a comment in onCrudSave saying the edit form has already dropped the cached list. Other CrudEventListener subscribers probably benefit too, but they still need a look. A test should check that after saving or deleting an article, the list shows the new state.